Review cards show the reviewer's plain name where the approver's display name should appear, so the card can name the person differently from the rest of the app. The card's view references are also misleadingly named: the date row is called a "profile survey" layout, and the rest do not say what they hold. The card should show the approver's display name, and each bound view should carry a name that matches its role, so the card is easier to read and maintain.

Right now the binding clears tags on profileSurveyLayout, profileSurveyTv, profileImage, the root MaterialCardView and reviewerName. When either dirty-flag bit in 0x3 is set, it toggles the survey layout's visibility from dateStringVisible, writes the raw date (even "null", as the comment notes), loads the circle avatar and sets the name from review.getName(). The displayed name is the bug. The model apparently exposes getApproverDisplayName, and reading that is cleaner than formatting getName here. When review is null, userName stays null and the name text is cleared, same as before. Date visibility and the raw-date write keep their current behaviour.

The renames follow the layout's purpose: root for the date row container, dateText, avatar and nameText. These fields are passed into the ReviewItemBinding super constructor, so the base class and the layout ids probably need the same renames, and every caller that touched the old names needs a look. One trap is that root is also the constructor parameter. Inside that constructor, this.root is the field, while setRootTag(root) must keep using the parameter. PersonCardBindingImpl gets the same sweep (avatarImage, locationText, contentFrame, mPerson), and its base class likely has to declare mPerson too. A test should bind a review whose name and approver display name differ and check that nameText shows the display name. It should also check that a null date hides the row while dateText still receives the raw value, and that a null review clears the fields.